The audio screens' per-row context menus can't play, pause, resume, rewind or stop a track. Users have to go to the transport controls for that. Each row's menu should offer the player actions that fit the current playback state. The download tests should also confirm that a downloaded track can be deleted and then played from the cache copy.

Right now this test class's download case picks "Download and play" on row 4, waits for the cache and the track title, and checks that the player isn't streaming. It then picks "Delete download" and checks that "Download" comes back in the menu. Several sibling test classes repeat almost the same sequence with small differences. Now the row menus are to carry player entries, and the download flow is to be reordered to download, delete, then play. Rather than edit each copy, I'm putting both flows in shared Screens helpers, downloadDeleteAndPlay and playByRowMenus, and having each test call them with its own row index and title.

The playback helper should pin down a few things. While a row plays, its menu's player entries are exactly Pause, Stop and Rewind. While paused, it offers Resume in place of Pause. Rewind resets the time to 0:00. After Stop, the menu's only player entry is Play. Picking Play on another row starts that row's track. The existing assertions on the full context menu contents in other tests need updating where "Play" now appears.